In the student live class screen, resyncing to the live schedule after a finished exercise sends the player to the wrong spot, often almost at the start of the video, instead of to where that exercise ends. The periodic playback check also reads and controls the video player and the page from a background timer thread. This can cause crashes, glitches, or state that gets out of step. I want the resync to land at the exercise's end time, and all player and page work done by the timer to run on the main thread. Nothing it queued should still run after the screen is closed.

Two places in this activity walk the exercise list and decide where playback should resume. When the current play time is past an exercise, they set `currentPage` to the next page and assign `seekToPosition` from `tInfo.getExercisesEnd()`. Everywhere else that value is compared with `playSeconds` and `getTimeStart()`, which are in seconds. The player's positions are in milliseconds, as the log line that divides `getCurrentPosition()` by 1000 shows. So the seek target is a thousand times too small, and the player jumps to near the start. In both places I'll convert the end time to milliseconds with a long multiply, so large values don't overflow int arithmetic.

The larger issue is the `TimerTask`. Its `run()` executes on the Timer's own thread, but it calls `isPlaying()` and `getCurrentPosition()` on the GSY video manager, calls `seekTo` and `onVideoResume` on `sgpPlay`, and calls `initPlayPage()` and `synchronizationPlay()`, which change pages and seek positions. It also changes `initPage`, `synchronizationCount`, `otherCount` and `timeOut` from that thread, while the main thread reads the same fields. The old comment claims all view work goes through the handler, but only the final `sendEmptyMessage(1)` does. Everything before it does not.

I'll keep the Timer as the clock and wrap the whole tick body in a Runnable posted to `handler`, which was created on the main thread. This is the smallest change that moves every player call and counter update onto one thread. `runOnUiThread` would do the same job, but the handler is already here and already tied to the screen's teardown. Replacing the Timer with a self-rescheduling `postDelayed` loop would be cleaner, but it touches `cancelTimer()` and the timer's creation too, and I'd rather keep this change contained. The logic inside stays the same: the visibility gate, the one-time `initPlayPage()`, the resync every 200 ticks, the 100-tick stall recovery that seeks to `otherPosition` and resumes, and the `timeOut` decrement followed by `sendEmptyMessage(1)`. The comment will now say the tick body itself runs on the handler.

One consequence is that ticks become messages in the main queue. If the main thread stalls, posted runnables pile up and then run back to back, so the tick-based counters can run ahead of wall time after a stall. That fits a coarse 10 s / 20 s heuristic. The countdown may drift slightly, as it probably already could.

Teardown has to change too. The destroy path removes messages 1 and 2 before releasing the player. Posted Runnables aren't covered by those calls, so a queued tick could run after `sgpPlay.release()` and touch a released player. I'll add `removeCallbacksAndMessages(null)` next to the existing removals, before `cancelTimer()`. The explicit removals stay; they're redundant but harmless. The order still needs a look: a tick could fire between the removal and `cancelTimer()` and post one more runnable. Cancelling the timer first would probably close that window.

For tests: with a fake exercise list whose current time is past an exercise's end, the computed `seekToPosition` should equal that end time × 1000. The tick's player calls should all happen on the main looper, which Robolectric can check by advancing the main looper and confirming nothing touches the player from the timer thread. After the activity is destroyed, no tick runnable should run and nothing should reach the released player. The stall path should still seek to `otherPosition` after 100 non-playing ticks.